The window animation code in AnimationManager is harder to read than it needs to be. Before scheduling each step on a Handler, both the method that starts the linear-interpolation animation and the per-step handler copy their arguments into extra final locals (animWindow, copyOriginLayoutParams, allotedTimeMSec and so on), which only adds noise. The per-step handler also reuses a variable named ydiff for the x, width and height differences, which is misleading. Please tidy this up so the animation logic reads plainly. Animation behaviour, timing and debug output must not change.

Today the starting method records startTime, copies durationMSec and stepDurationMSec into allotedTimeMSec and timerStepMSec, copies window and both LayoutParams into animWindow, copyOriginLayoutParams and copyTargetLayoutParams, and then posts a Runnable that calls animateWindowLinearInterpolationHandler with those copies after (int) timerStepMSec. The handler computes percChange, and while the animation is not finished it interpolates y, x, width and height between origin and target, applies the attributes if anything changed, makes the same three copies again, and reposts itself after (long) timerStepMSec. Once finished, it snaps each field to the target value.

The copies exist only so the anonymous Runnable can capture the values. That is unnecessary if the parameters can be captured directly, and the handler already captures allotedTimeMSec, timerStepMSec and startTime straight from its parameters, so that works for at least those there. I still need to confirm that window, originLayoutParams and targetLayoutParams in both methods, and durationMSec and stepDurationMSec in the starting method, are declared final or are effectively final under the project's Java level; if not, I mark them final in the signatures rather than keep the copies. Nothing in either method reassigns them, so this is a declaration question, not a behaviour one.

I prefer removing the copies over keeping and renaming them. Renaming would still leave two names for every value, which is what makes the code hard to follow. Moving the scheduling into a shared helper or a field is possible, but it is a larger restructuring than this cleanup needs and could change how repeated or overlapping animations behave, so I leave that out.

For the difference variable, I rename ydiff to diff in both branches. It is reassigned for y, x, width and height in turn, so a neutral name fits and the debug messages that pass it as xDiff, wDiff and hDiff read correctly. The arithmetic stays exactly the same: in the running branch each field is origin plus diff times percChange, truncated to int; in the finished branch y is set to origin plus the full difference, while x, width and height are compared with the current attributes and set to the target. I am not changing which value each branch compares against.

Edge cases are mostly about keeping behaviour identical. The initial delay becomes (int) stepDurationMSec instead of (int) timerStepMSec, which is the same number because the copy was a plain assignment. new Handler() still binds to the calling thread's Looper, so the existing comment about calling this from the UI thread still applies, and startTime is still taken once and passed through every step so the elapsed-time calculation is unaffected. Since the Runnable now captures the LayoutParams parameters themselves, it holds the same object references the copies held before, so any later change to those objects behaves exactly as it did.

No other file needs to change, since neither method's name or parameter types change. A test should check that, for given origin and target LayoutParams and a duration, the window passes through intermediate values for y, x, width and height and ends at the target, with the step delay matching stepDurationMSec. It should also check that a field with no difference is left alone and that setAttributes is not called when nothing changed.